The location handler launches the location picker activity through a hard-coded fully qualified class name string. Other handlers do the same for login, two-factor and similar screens. Navigation targets should come from one shared place, so that a renamed or moved activity is fixed once rather than hunted down across modules.

Right now LocationHandler builds locationContract by passing the literal "com.prinotro.events.location.view.LocationActivity" to contractHelper. That string is only checked at runtime. If the activity is moved or renamed, the code still compiles and the contract only fails when it tries to launch. The same pattern shows up in AuthHandler for its login, two-factor and sign-up contracts, and in a couple of routers with raw URLs. I want these activity names to live in the shared navigation helpers in the base module, where every feature module can reach them without depending on each other.

So I'll import ACTIVITY_LOCATION from com.prinotro.base.helpers.navigation and pass it to contractHelper. Its value needs to match the current string exactly. I'm not referencing the class directly because the events module probably shouldn't take a compile-time dependency on the view layer. A test should confirm that the constant resolves to an existing activity class.